Several test classes each carry their own copy of the same helpers. One sets the consent and guide flags and starts the launcher screen, another reads the latest toast's text, another reads a TextView's text. I want these shared once from the common test base so the copies cannot drift apart.

Right now the web-page test base's openPage sets the privacy and load flags through SPUtil and then starts NewMainActivity with the "url" extra. The same three steps appear again as launch() in the login tests, as a private laterStart() in the home tests, and inline in the account tests. The toast-text helper is likewise copied into the web-page base and the login tests, and the home tests have a private text(activity, id). I am moving the start sequence into AppTest as laterStart(Intent), taking an intent so openPage can still pass its "url" extra while the others pass a plain Intent. toast() and text() move there as well.

One catch is that the account tests define their own toast(), which returns null when no toast exists. A static method with the same signature hides the base one, so that copy has to become protected to match the base's visibility. Otherwise it will not compile. AppTest also needs imports for NewMainActivity and ShadowToast. Some now-unused imports may be left behind in the subclasses and still need a look. Each suite should behave exactly as before, so the tests' own results pin this change down.